In the replies list, a comment quoting a message that @-mentions several people should make every mention tappable. The mention data can list the names in a different order from the text, and it is not pinned down that every mention still links then. It matters because missing links stop readers from reaching the mentioned profiles.

The reply item shows the parent message in R.id.comment and turns the @names into ClickableSpans using the atuser JSON, which maps user ids to nicks. Nothing fixes the order of that object's keys relative to where the names appear in the text. If the linking code walks atuser in its own order and searches forward from the last match, a name that appears earlier in the text than the previous match would be skipped. Whether the current code does this still needs a look. Since nothing else changes alongside, what I want here is a regression test that pins the behaviour.

The test logs in, stores a reply whose parentmsg is "@小满 @青柠 一起看" and whose atuser lists 青柠 under "2" before 小满 under "1". So the JSON order is the reverse of the text order. It opens MessageListActivity with type "reply", waits for the item containing "一起看", and asserts exactly two ClickableSpans on its text. Expecting exactly two, not at least one, catches both a skipped mention and a duplicate span on the same name.